Several static fields on Api have names that hide what they hold. The worst is `listeners`, which actually stores the ids of followed users and sits right next to `listenersByKey`. Readers mistake it for a callback registry, even in the logout comment. These fields should be named for what they contain, so the follow list, the logout cleanup and the user cache read correctly.

Today `FollowListRequest.parseFollow` clears `Api.listeners` and refills it with every int from the "follow" JSON array. So that list is only ever the followed-user ids. NavigationActivity clears it when `currentUser` is null, under a comment that says it drops every registered Api listener. That comment is wrong, and it's wrong because of the name. Next to `listenersByKey`, the name invites that mistake. I'll rename the field to `followedIds` rather than add a separate list, since the stored data and its behaviour are already correct. While I'm in Api I'll also give `sparseCache`, `flag` and `counter` meaningful names.

This is a pure rename. The clear-then-refill order stays, so a failure part-way still leaves a partial list and an empty result. I update the parseFollow doc comment and the logout comment to match. Every other reference across the project still needs a look so that nothing keeps the old names. A test should check that parseFollow fills `followedIds` with the "follow" values and returns the same array.